Each time the wallpaper's GL surface is recreated, the renderer makes a new frame target for the video player and drops the old one without freeing it. The stale native surfaces and textures pile up and leak memory. Recreation should free what it replaces.

In onSurfaceCreated I build a fresh SurfaceTexture from the new GL texture, store it in surfaceTexture, and hand mediaPlayer a new Surface wrapping it. The previous SurfaceTexture is overwritten without release(), and the Surface wrapper is never kept, so it can't be released either. Surface creation happens whenever the GL context comes back, so each cycle leaks a native buffer queue.

I'll keep the Surface in a new field next to surfaceTexture. On recreation I capture the old pair first, build and publish the new ones, and point mediaPlayer at the new Surface. Only then do I release the old Surface and the old SurfaceTexture, in that order. Releasing before the switch could leave the player writing into a dead surface. On the first call both old values are null, so nothing is released. Teardown elsewhere, where the renderer is disposed, probably needs the same release and still needs a look. A test should recreate the surface repeatedly and check that each earlier SurfaceTexture and Surface ends up released and that the player always holds the latest Surface.